Logging out leaves the user's game ratings cached in the local database. Every other piece of per-user data is wiped on logout, so the next person to sign in on the same device can see the previous user's ratings. Logout should clear those ratings as well.

In LogoutUserRepositoryImpl, logout clears the list data, display settings, display config, notification settings and other DAOs one after another. The entry for ratings is just `db.userRatingDao` with no call on it. It compiles and does nothing, so the userrating table survives logout. UserRatingDao has deleteRatings(ids) and a sync routine, but nothing that empties the table. I'll add a `clear()` query, `DELETE FROM userrating`, to match the other DAOs, and call it from logout. Looking up every rating id and passing them to deleteRatings would also work, but that is an extra query with no benefit over a plain delete. `listDisplaySettingsDao.clear()` appears twice in the sequence; that is harmless and I'm leaving it alone.

For the test, I'll sign up a user and save one rating through the rating repository. I'll assert that ratedGames(user.id) returns one row, run logout, and assert that it returns zero. This catches the case where the rating reached the local table and logout then failed to remove it.